The "Start on boot" user preference in Settings → UserPrefs has no effect today. The phone boots and the background engine does not start, whatever the setting. Users who turn it on expect calls and texts to work after a restart without opening the app. A boot should start the engine when the preference is on and leave it stopped when it is off.

The UserPrefs screen lets the user toggle the `autoStart` checkbox, and the engine saves the preference. Nothing listens for the system's boot-completed broadcast, so the setting does nothing. I need a broadcast receiver for `ACTION_BOOT_COMPLETED`. It reads `autoStart` from the preferences file named after the app (which UserPrefs mirrors it into) and starts `BackgroundEngine` the same way the launcher does. The value is read at receive time rather than cached, so a toggle just before reboot still counts. When the key is missing the receiver treats it as off. The receiver still has to be declared in the manifest, along with the boot-completed permission. I should check that part.

The test belongs in the existing UserPrefs test, after the photo preference check. With "Start on boot" on at first, I clear the started-services record, send the boot broadcast, idle, and assert that the next started service is `BackgroundEngine`. Then I uncheck `autoStart` through the preference itself, not the prefs file, so the mirroring is exercised too. I send the broadcast again and assert with `assertNull` that no service was started. That pins both directions of the behaviour.